The dp-to-pixel helper in FileUtil is called convertToDpValue. That name says the reverse of what it does: it takes a dp value and returns pixels. Anyone sizing views, margins, padding, dividers or progress-ring line widths can misread their units. The helper should be renamed so its direction is obvious at every call site, and its behaviour should stay the same.

FileUtil.convertToDpValue passes the int it receives to TypedValue.applyDimension with COMPLEX_UNIT_DIP, then casts the result to int. So it treats its input as dp and returns pixels, truncated toward zero. The name suggests the opposite. In the entry images code it sets the row image heights (110 dp when there are several images, 175 dp for a lone one), the 9 dp side margins on the second image, and the 10 dp corner radius. Each of these reads as if a pixel value were being turned into dp. I'll rename it convertDpToPx. I'm not adding a second, correctly named helper next to the old one, because that would leave the misleading name in use.

The body stays exactly as it is, so every computed size is unchanged. That includes the truncation, where 9 dp at density 1.5 gives 13 px. Every caller has to be updated in the same change or the build breaks: the entry images code's sizes, margins and corner radius, HomeActivity's item divider, InfoDialogUtil's button padding, MtResultActivity's text padding, getEntryScreenImages' thumbnail sizes inside FileUtil, and both line widths in CircleProgressUtil. While I'm in CircleProgressUtil, animateProgressNonSense becomes animateProgressInBands, and SummaryActivity's call is updated to match. A test should pin down the conversion values given in the doc comment, 10 dp to 20 px at density 2.0 and 9 dp to 13 px at 1.5, so the rename is shown not to change behaviour.